The hashCode method of EpgEntry is hard to read because its locals have meaningless names such as iHashCode, str, j and i. Rename them so the method states clearly what it combines, and keep the hash values exactly as they are.

Today EpgEntry.hashCode starts from the title's hash times 31 and adds the description's hash, or 0 when description is null. It then multiplies by 31 and adds start folded to an int by XORing its high and low 32 bits, and does the same once more for end. The arithmetic is fine. The trouble is the names: iHashCode, iHashCode2, str, j, i and j2 hide which field each step holds. I rename them to result, result2 and result3 for the running totals, and to description, start and end for the field copies. I use the same scheme in Episode and Item so the hashCode methods read alike.

I keep the local copies instead of reading the fields straight into the expressions. That keeps each change a pure rename, with the same order of operations and the same overflow behaviour. Equal objects must still hash equally, and any stored or compared hash must not change. A test should fix hashCode for a few entries, including one with a null description and one with large start and end values, so that any drift in the arithmetic shows up.